The app sets the OkGo cache context and removes cached splash entries through unclear, letter-only paths such as com.lzy.okgo.a.b.a.a_4. Nobody can read or maintain these calls. They should go through the library's readable cache manager API so the intent is obvious and survives library updates.

In App's startup sequence, right after TTManagerHolder.doInit and before KGSManager is built, the code assigns the application to com.lzy.okgo.a.b.a.a_4. SplashPresenter2.detach clears the cached splash entry by calling com.lzy.okgo.a.b.a.a with the SplashCacheModel's cacheKey. From context these are the OkGo cache manager's context field and its remove method, but the names hide that. I am switching both call sites to CacheManager from com.lzy.okgo.db: CacheManager.context = this at init, and CacheManager.remove(cacheKey) on detach. That needs an import in each file.

The behaviour should stay the same. I still have to confirm that the OkGo dependency on the classpath really exposes CacheManager with a settable context and a remove method taking a key, because otherwise this will not compile. Ordering matters too. The context has to be set before any cache access, which the startup position probably already ensures. A test should check that detach removes the entry for cacheKey and still closes the open database helper.